The player's seek bar is a plain strip that appears only while the controls show. It should behave like the real chapter progress bar: a thin bar while the controls are hidden, and a taller, draggable one while they show. Dragging along it should seek, with haptic feedback.

This dispatcher currently holds case 12, the drag body. It consumes the pointer change, fires haptic type 9 through qt2, and calls onValueChange with the pointer's x divided by the layout width, clamped to [0, 1]. The x comes from the float bits in the high half of change.c, and the width from the high half of layout.n. The progress bar that replaces the simple SeekBar builds its drag handling through ComposeLambda with kind 12. So the body has to live in ComposeLambda's switch. Leaving it here would keep an unused copy that could drift out of step with the real one. I am moving it unchanged rather than rewriting it, because ComposeLambda's other cases follow the same pattern.

Other pieces have to change with it: ov0.b delegates to ComposeUtils.ChapterProgressBar, and the pointer, size and dp helpers that the moved case casts to need to exist. A test should check the numbers: x 150 over width 300 gives 0.5, x -20 clamps to 0, the change is consumed, and the haptic fires. A zero width makes the quotient infinite or NaN before the clamp, which still needs a look.